A DataBand embedded in a title, page header, summary or page footer never shows its data. Where the placeholder sits, the report prints the raw template placeholder text instead of the compiled rows, header and footer. Separately, the print rectangles for the page header, column header and data band come out with a right edge left of the left margin, so their width is negative. A band whose DataBand list exists but is empty also crashes compilation. I want embedded data bands to render their compiled content in place, correct band rectangles, and empty lists handled without errors.

Three separate defects sit in this compiler, and I want to fix them together because they all show up when a report has embedded data bands. First, the rectangle computation. For the page header, column header and data band, the code computes `rect_t` as `top + top_h` and `rect_b` as `rect_t + top_he`, so top and bottom are offsets added to a starting point. But `rect_r` is `PrintDataUtils.subtract(leftMarginPt, top_w)`, which puts the right edge at the left margin minus the band width. That is left of `leftMarginPt`, which is stored as `[0]`, the left edge. The right edge has to be the left margin plus the width, matching how bottom is derived from top. All three sites share the same shape, so I change all three to `add`.

Second, the title, page header, summary and page footer compilers each pass the first DataBand of the band's list into `compileGroupElementList`. They guard against a null list but then call `get(0)` unconditionally, so a list that is present but empty throws an index exception. The fallback they already use for null, passing null as the data band, is the right behaviour for empty too, so I extend each condition to also require `!isEmpty()`. I have to touch all four call sites. `compileGroupElementList` already tolerates a null data band, since the null-list case reaches it with null today.

Third, and the one users actually see: inside the element loop, when an element is not a print element and its object type is "DataBand", the code adds the template element itself to the print list and then calls `compileDataBand(dataBand, tableData)`, throwing away the result. The comment even says the placeholder passes through with its template text unchanged. So the printed output contains the placeholder, and the compiled rows are computed and lost. What should happen is that the placeholder is replaced by the compiled content: the data header band's elements, the band's own row elements, then the data footer band's elements, in that order. The template element itself should not be printed.

I considered keeping the placeholder and appending the compiled content after it. That would still print template text, and it would double up whatever the placeholder's own text or border draws. Replacing it is cleaner. I also considered having `compileDataBand` write into the caller's list directly. That would change its contract for any other callers, which I would need to check first. Using its return value keeps the change local.

For edge cases, a compiled band may lack a header or footer, so I check `getDataHeaderBand()` and `getDataFooterBand()` for null before reading their element lists. I also check the band's own `getElementObjectList()` for null. I am assuming that a header or footer band, when present, always has a non-null element list. That still needs a look in `compileDataBand`, since `addAll(null)` would throw. The `dataBand` passed in here may itself be null when the list was empty. Whether `compileDataBand` handles a null argument also needs checking.

Tests should pin down several things. A title band with a DataBand placeholder and two rows of table data should produce the header elements, the row elements and the footer elements, with no element carrying the placeholder's object type. A band whose DataBand list is empty should compile without an exception. The page header, column header and data band rectangles should have a right edge equal to the left margin plus the converted width, strictly greater than the left edge.